Sending a video message crashes when no thumbnail can be generated for the video file, for example when the file is unreadable or in an unsupported format. The app should still build and send the message, with no snapshot image and zero snapshot dimensions, instead of crashing while composing it.

In the VideoMessage constructor, ThumbnailUtils.createVideoThumbnail is called on the cached video path with MINI_KIND, and the result goes straight into FileUtil.createFile and then into bitmap.getHeight() and bitmap.getWidth() for the TIMSnapshot. createVideoThumbnail returns null when it cannot decode a frame, so the dimension calls throw a NullPointerException. Passing null to createFile probably fails as well, but that still needs a check in FileUtil.

The smallest fix that keeps the message usable is to guard the snapshot path on a non-null bitmap and fall back to 0 for the snapshot height and width. The snapshot type stays "PNG", and the TIMVideo setup below is left as it is. I could abort the whole message instead, but a video with no preview is better than a failed send. It is still open whether the IM SDK accepts a TIMVideoElem with no snapshot path, so I need to look at that. A test should feed in a path that yields a null thumbnail and check that construction completes with 0×0 snapshot dimensions and no snapshot path set.